The budget route shows only a bare top bar. It has the budget_management title, a back button and a settings button, and nothing under it. Users cannot reach the budget overview at all: no type tabs, no pager of budget sheets, no total-budget card, no help or finish buttons, no snackbars. Because of this, the month's total budget cannot be entered from the UI. The existing test has to reach into the view model to save it. The budget route should show the full overview screen, so users can manage budgets and set the total budget by hand.

Today BudgetScreens.ScreenContent just throws UnsupportedOperationException. The route's home composable, app.screens.ScreenContent.Content, draws a hand-built TopAppBar with a back button and a settings text button instead of calling it. The overview body, app.budgetscreen.ScreenContent.render (ScreenContentLambda2 kind 2), exists but nothing builds it. Its bar also lacks the help and settings buttons and a snackbar host. So the fix is to implement BudgetScreens.ScreenContent and have the route call it.

The overview needs a view model, a BudgetScreenStateHolder and the callbacks. When no view model is passed in, I resolve one the way BudgetScreen does. I take the owner from LocalViewModelStoreOwner and throw the usual IllegalStateException if there is none. I use the Hilt factory from q7.e_2.C, and use the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, with the empty extras otherwise. Next I build the state holder, remembered so it survives recomposition. It holds one page per BudgetType.byIndex entry, a remembered snackbar host, a remembered coroutine scope, a pager state sized to the type count, and the top bar state. AuthActions' last kind already assembles exactly this holder, so I reuse it instead of writing another constructor path. I provide the snackbar host through AppLocals.hostState and compose ScreenContentLambda2 with the view model, the route's back, the holder and the callbacks. Then I register the restart through ComposeContentLambda2's default case with the same arguments and kind 10.

Other changes follow from this. The route's Content must forward its arguments. TimeRangeCallback is a Kotlin Function3, but the overview takes di.o_2, so a method reference adapts it. render's parameters get honest names (onBack, onHelp, onBillList, onSettings, onBudget). It becomes a scaffold with the bar's help, settings and finish buttons, the state's snackbar host, and SheetContent variant 3 as the body. One case to watch: the remembered values are read in a fixed order (host, scope, holder), and the pager's page count lambda must read the same types list the holder uses.

For testing, TotalBudgetSaveTest should drive the real UI. It opens budget management, waits for budget_total_unset and taps it. Then it waits for the budget_set_total_budget dialog, keys 4321 and presses done. It should see "4,321" on the overview, then confirm the home budget card shows the same amount.